LinkDialogActions only satisfies Function0 through invoke(). Screen code that casts its remembered actions to o5.a_2 and calls a() (ScreenContent2 kind 23) cannot use it and fails the cast. The action should work under that interface too, with the same behaviour as invoke().

LinkDialogActions implements the raw Function0, and invoke() picks one of several dialog actions by actionType using urlText, linkResult and busyState. ScreenContent2 kind 23 treats the action as an o5.a_2 and calls a(), so passing this class there probably throws a ClassCastException. Sibling handlers are being moved to the same interface, including StartupNavActions for kind 25. I keep Function0, now typed as Function0<Object>, and also implement o5.a_2. The new a() only returns invoke(). Dropping Function0 the way ActionHandler does could break callers that still call invoke() through Function0, and I have not checked every one.

Because a() forwards straight to invoke(), each actionType branch behaves the same through either entry point. A test should build LinkDialogActions for each actionType, call both methods, and check that they give the same result and the same MutableState changes. It should also check that the kind 23 path runs without a cast failure. I still need to look at whether other callers rely on the raw Function0 type.